Paged lists in the redeem, team, points and withdrawal screens have their backing data cleared and refilled on a background thread, while the adapter is still attached and may be drawing. This can cause crashes or inconsistent rows during refresh or load-more. The list should only be changed on the main thread.

Right now, in RedeemMineFragment the result of a page request is handled inside doAsync. When nowPage is 1 it clears list, and then it adds response.data?.order, all on the worker thread. Only after that does uiThread scroll and notify the adapter. In that window the RecyclerView can lay out or scroll against a list whose size changed without notification, which is a classic source of inconsistency exceptions. Making the list thread-safe would not fix this, because the adapter contract still requires the change and the notify to happen together on the main thread. So I move the clear and the addAll into the existing uiThread block, ahead of the scroll and notify logic.

The same pattern appears in the team results, zhitui, points mall, points details, my team and withdrawal fragments, and I fix each of them the same way. Where an empty page takes a separate footer-only branch, the clear for page 1 still has to run inside that branch, so that a refresh that returns nothing leaves an empty list. A test should refresh to page 1 while the list is scrolling and check that it does not crash and that no rows are duplicated.